The parameter that carries progress reporting through jobs, operations, commands, cloning, searching and blame is currently typed `CommitOptions2`. That name has nothing to do with what the parameter does. Every caller passes `CommitOptions2.NONE` or `.DEFAULT` only to mean "show no progress", so anyone reading a blame or clone call is misled into looking for commit settings. The type should be renamed to say it is about displaying progress, and every signature and call site across the project should follow. Behaviour must not change, and the blame tests should keep compiling and passing with the new name.

Today the blame tests build an `Annotator` and call `generate` with a repo path, a null, `CommitOptions2.NONE` and `ProgressMonitor.NONE`. The window tests call `Annotator.annotate` the same way, with `CommitOptions2.NONE` placed right before `ProgressMonitor.NONE`. The same pairing shows up elsewhere: `JobContext` in `BlameBranchTask`, `Command.execute` and `Operation.execute` in `GitFixture`, the clone call in `SshHostKeyTest`, `HgCommandQueue`, and the `SearcherBase.search` and `searchIn` signatures. In `SearcherBase` the parameter is even named `progress`, and in `RepositoryCloner` it is named `progressListener`. The code already treats the value as a progress sink, but the type name says commit options.

The cause is just a misleading type name. It was never a bag of commit settings; it is the display half of progress reporting, with `ProgressMonitor` being the cancel and monitor half. I will rename the type to `ProgressDisplay` so the pair reads naturally as `ProgressDisplay` plus `ProgressMonitor`. I will keep its `NONE` and `DEFAULT` constants, because `RepositoryCloner` uses `DEFAULT` for the `CloneEventListener` of the tree operation.

I could add a new interface and leave `CommitOptions2` as a deprecated alias, but then two names would exist for the same thing. Mixed call sites would keep the confusion alive. A clean rename across every user is mechanical and leaves nothing ambiguous. I will not rename parameter names like `options` or `commitOptions2` in this pass; `SubmoduleActionBase` and `SubmoduleOpenAction` can keep them for now. That keeps the change about the type.

The rename has to reach every abstract signature and every override together. `SubmoduleActionBase.execute` (both the abstract per-path one and the `Operation` one), `SubmoduleFlagAction.execute`, `AbstractJob.execute` as overridden in `SubmoduleOpenAction`, `SearcherBase`, and `RepositoryCloner` all need it, or overrides stop matching. Import lines in each touched file must also switch. In `SubmoduleOpenAction` I also need to look at the `item` field: it is typed `Commit2` but is used through `getRootNode(false)`. The type that actually provides that call is probably `LogWindowSelectionModel`, so I will correct the field and constructor parameter there while I am touching the file. Callers constructing it still need a check.

Edge cases are small because nothing changes at runtime. I do need to confirm that nothing uses the old type reflectively or by string name, and that no other class is already called `ProgressDisplay`, which would cause an import clash. Mercurial code in `HgCommandQueue` passes the value positionally into `command.run` and into a listener-taking call, so only the constant reference changes there.

For tests, the existing blame tests should cover it. They must still find the authors of `a.txt`, the blamed lines of `c.txt`, the "Go to Next Commit" navigation, and the scroll behaviour on `b.txt`, all with `ProgressDisplay.NONE`. Passing them shows that `NONE` still means no progress output and that `generate` and `annotate` behave as before. `GitFixture` and `SshHostKeyTest` exercise the operation and clone paths the same way.